The outgoing request helpers are named after packet shapes or numeric codes, e.g. sendIntOneZeroZeroEight, sendIntOneZeroZeroNine and sendIntBytes. Nobody reading a screen can tell what a call asks the server to do. Rename them after the action they perform, so that call sites read clearly, without changing behaviour.

The avatar list screen does two things through these helpers. It passes the focused avatar's imageId to sendIntOneZeroZeroEight to make it the active avatar. It passes the selected item's value to sendIntOneZeroZeroNine to delete it. From the context, those mean "use avatar" and "delete avatar". So I am renaming them sendUseAvatar and sendDeleteAvatar. I am not adding wrapper methods around the old names, because two names for one packet would keep the confusion alive. The packet contents and the showHelp call before each send stay exactly as they are.

This is part of a wider renaming pass on ServerDirectory. Other helpers get names like requestMyAvatars, sendAddFriend, sendChat and requestItems, and each of their callers needs updating too. That covers the profile edit screen and several callback listeners. Still needs a look: whether anything else calls the old avatar helpers. Nothing here changes at runtime, so the compiler catching stale names is the main check. A useful test would confirm that the renamed methods still write the same packet id and payload as before.